The dialogs in the operator screen (change key, change logo, operate by SMS, confirm key, linked users) are supposed to open with the on-screen keyboard already showing and the dialog resizing to fit it. In practice the keyboard does not come up on its own, and users must tap a field first. The related dialogs on the discovery and checklist screens have the same setup. Separately, the calls this screen makes to the operator web service still use plain http, and they need to use https for that service. Both issues should be fixed together.

Right now, each time this fragment builds a dialog, it calls getWindow().setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_VISIBLE and the second passes SOFT_INPUT_ADJUST_RESIZE. This happens in OnCambiarClave, OnCambiarLogo, OnCambiarOperadoSMS, in the branch that opens the confirm-key dialog from crearDialogoConfirmaClave, and for dialogVinculados. The intent is plainly to get both behaviours: keyboard visible on open, and window resized around it.

setSoftInputMode does not add to the existing mode. It replaces the whole value. So the second call wipes out the state bits set by the first, and only the adjust bits survive. That is why the keyboard does not appear on its own while the resize still works. The state and adjust settings sit in separate bit ranges of the same field, and the API expects the caller to combine them.

The fix is to make a single call per dialog with STATE_VISIBLE OR'd together with ADJUST_RESIZE. I could instead reorder the two calls, but the second would still win, so that only moves the problem. I could drop one call, but then we lose one of the two behaviours. Setting the mode through the window's LayoutParams directly would work too, but it is more code for the same result. One OR'd call matches how the flags are meant to be used and keeps each call site a single statement. I'll keep the call before show(), as it is now.

The same duplicated pattern exists elsewhere, so those sites need the same change for consistent behaviour. DescubrirOperadores has it on the key dialog and the setup wizard pages. ListaChequeo has it too, but with SOFT_INPUT_STATE_ALWAYS_HIDDEN instead of VISIBLE. There the current code loses the "hidden" intent, so combining the flags will probably change what users see: the keyboard should stay down on the checklist and help dialogs. That is the intended behaviour, but it is worth a look on a device. Any other screens that repeat this double call would probably need the same fix.

The second part concerns the ClienteHttp.TrasmitirWeb calls in this fragment, which hit the operador_web REST endpoints BGJ001, OWS003 and OWS006 with an http scheme. These should use https. The host and path stay the same, and only the scheme changes. solicitudRemota builds its OWS014 URL the same way and needs the same scheme change. I'll assume ClienteHttp handles an https URL without special setup. That still needs a check in its implementation, for example whether it opens the connection through a class that only accepts plain http. Error paths stay as they are: if jo comes back null, the calling code already skips reading fields such as nd, el, er and no. A failure over https therefore degrades the same way a failure does today.

For tests, the key fact to lock down is the window's soft input mode after the dialog is created. For the keyboard dialogs, the state bits should equal STATE_VISIBLE and the adjust bits should equal ADJUST_RESIZE, both at once. For the checklist dialogs, the state bits should be ALWAYS_HIDDEN and the adjust bits ADJUST_RESIZE. A simple instrumented or Robolectric-style check on the window attributes after creation would catch a regression back to two separate calls. For the web calls, a test that captures the URL passed to TrasmitirWeb should assert the https scheme for each endpoint. An on-device check that the keyboard opens when the change-key dialog appears would confirm the user-visible result.